On the home screen's inner lists, the secret-method (密法) mark can appear on the wrong item. After scrolling, a row that first showed the entry with id 0 can be reused for another voice, album or live item and keep the icon or badge. Only the id-0 entry should ever carry the mark.

HomeInnerAdapter reuses convertView rows through a view holder. For voices it sets ivZhongxinyuan to mifa_icon when the item's id is 0. For albums it makes viabMifa visible, and for the live-style layout it makes voMifa visible. None of these branches has an else, so when a recycled row that was bound to the id-0 entry is bound to a normal item, the icon or visible badge carries over. That is the usual recycling bug: every conditional view state has to be set in both directions on each bind.

The fix is to add the missing else branches. Clear the drawable with setImageDrawable(null) for the voice icon, and set the two badges to GONE otherwise. I could reset all of the state at the top of getView instead, but keeping each reset next to its matching condition fits the current structure and keeps the change small. A test should cover types 0, 1 and 3. It binds position 0 (id 0), then rebinds that same view to position 1, and checks that the row is visible, the drawable is null and both badges are GONE.